TimeShiftWorker cannot be used at all: loading the class fails during static initialization because its string table is empty. The class should load normally, and any lookup into that table should give an empty string instead of crashing or returning null.

The static initializer starts with an empty `packed` string. It then enters `while (true)`, increments `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)`. On an empty string that substring is out of bounds, so the initializer throws. The JVM reports that as an initializer error, and the class then stays unusable for the rest of the run.

I'll make the loop conditional on `packed.length() > 0`, so an empty table skips the chunk loop and the loop body stays unchanged for real data. Catching the exception would hide genuine decoding faults, so I won't do that. Skipping the loop leaves the 14-slot `decoded` array full of nulls, and callers probably use those entries as labels or messages. So I'll fill it with "" up front. The same pattern needs the same fix in the other classes that decode a table this way. A test should load the class without an error and check that every entry in `strings` is a non-null empty string.